Several callback paths currently do nothing because their targets' members are package-private or protected in the fragment library. One of them is CallbackAdapter.onCancel, which is meant to cancel a fragment SpecialEffectsController operation. Cancelling through the adapter should actually cancel the operation, so that its completion listeners run as the library would run them.

Right now CallbackAdapter.onCancel is empty. Its comment says Operation.cancel() is package-private in fragment 1.3.6 and no public member cancels an operation. The same gap leaves cases 8 and 10 of DispatchRunnable inert. It also forces case 9 to rebuild getBoundsOnScreen's result from View coordinates. I plan to reach the hidden members through HiddenMembers.call, invoking "cancel" on the target's own class. A public substitute doesn't exist, and duplicating cancel's side effects by hand would drift from the library.

The test in CallbacksTest needs a real Operation. Its constructor isn't public, so I'll build one through Reach.operation with state "VISIBLE" and a bare Fragment. I'll register a mocked Runnable through the hidden addCompletionListener and call onCancel on an adapter wrapping the operation. Then I verify the Runnable ran. That pins down that cancel actually reaches the operation and triggers its completion callback.